The bridge for material3 LinearProgressIndicator takes `color` and `trackColor` but ignores them, so callers always get the theme's default colors. Callers that supply custom indicator or track colors should see those colors rendered. A zero value should still mean the default color.

Today `J1_2.b` receives `progress`, `modifier`, `color`, `trackColor`, `strokeCap`, `gapSize` and `drawStopIndicator`, but inside `runComposable` it passes only `progress` and `modifier` (or `Modifier`) to `LinearProgressIndicator`. Every other argument is dropped, so a caller asking for a red bar on a grey track gets the stock colors. I want the two color arguments forwarded. They arrive as a packed `Long`, so I convert with `Color(color.toULong())`, the same for `trackColor`. I treat `0L` as "not supplied" and fall back to `ProgressIndicatorDefaults.linearColor` and `linearTrackColor`. The cost is that a packed value of exactly zero can't be chosen as an explicit color. I probably need to confirm that callers use 0 as the unset marker.

I'm leaving `strokeCap`, `gapSize` and `drawStopIndicator` unforwarded for now. The circular variant nearby uses a defaults bitmask, but this overload takes none, so the zero check is the only signal I have. A test should check that a nonzero color and track color render as given, and that zero gives the defaults.